When a doctor types a fractional number such as 2.5 for a drug in the cabinet picker and then picks that row's usage again, the stored prescription should still carry 2.5 as the dose. Re-selecting a usage must not round, truncate or reset a number that was already typed. A wrong dose on a signed prescription is a patient-safety problem. The behaviour needs a regression test that runs the full flow, from picking through signing to the order stored on the backend.

The existing tests in CabinetPrescriptionTest already check that a number entered through pick ends up as the dose in the order, for example "3.0". None of them covers a number entered first and a usage changed afterwards. That order of steps is risky because re-selecting the usage probably rebinds or rebuilds the row's model, and it may re-parse the number field as an integer or restore a default. I want a test that pins down the whole path. It picks 板蓝根颗粒 with 2.5, taps tv_usage on the first child of ll_drugs_list, and chooses 口服 again. It then saves through menu_save, fills diagnosis and zhenduan, sets the autograph preference, commits, and confirms with rl_yesSign. Finally it waits for the form to finish.

I read the result straight from the backend's "orders" table, taking the last order, then its first docprescription and first docprescriptiondetail. I assert that dose is exactly "2.5". An integer value or "2.0" fails that check, and so does any formatting that drops the fraction. Choosing the same usage as before keeps the test narrow: only the re-pick can change the number, not a usage-dependent rule. If the test fails, the fix belongs in the picker's usage handler, and that handler still needs a look.